When the questionnaire request fails before this screen has had any successful load, the local cache is never consulted, so users who open it offline see nothing even when cached questionnaires exist. On a failed request the screen should fall back to the cache.

Right now the success callback stores request.url() into the activity's url field, and onError reads the cache only if that field is non-empty. The comment says so directly: the cache is read only after this instance has had at least one success. So a first load that fails, which is the usual offline case, skips the cache entirely, even though the key it needs is simply the request URL.

The fix is to have onError take the URL from response.request().url() when a response is present and store it in the same url field before the existing emptiness check. That leaves the cache-lookup code unchanged. The response can be null, for example on a network failure, and then the field keeps whatever a previous success left there, possibly nothing. Whether the callback passes a non-null response on connection failures still needs a look, since that decides whether the offline case is really fixed. I also need to update the success-path comment so it says the URL is recorded on both paths. A test should fail the first request with a non-null response and check that the cached list is shown. It should also cover a null response with no prior success, where no cache read happens.